Opening a customer from the list (route `customer/{phone}`) shows no customer, because the screen's view model never receives the route's arguments and so has no phone to load. The reports screen should also become a statistics screen with date ranges, margin analysis and CSV export.

Today the registry maps "unnamed.CustomerViewModel" to id 13 and "unnamed.DetailViewModel" to id 11. In ServiceFactory2, case 11 is one of only two cases, with 24, that pass `scope.handle`, and it builds DetailViewModel. So the customer screen gets an instance built from the repository alone and can never read "phone". I could give case 13 a handle too. I would rather keep the two-handle rule the comment states and point the customer class at 11 instead: case 11 builds CustomerViewModel with the handle, and the registry drops its id 13 entry so the key resolves to 11. Case 13 in the factory probably still names the class, so it keeps a repository-only constructor. That path has no phone, and the detail call then gets an empty string.

Case 34 changes from ReportsViewModel to StatsViewModel, and the registry key changes with it. A test should check that "unnamed.CustomerViewModel" resolves to 11 and reads the route's phone. It should check that id 34 yields the stats model, and that a custom range only loads once both dates are set.